With a large system font (for example 180%), the minute chart's side detail panel draws its labels at size 0, so they cannot be seen, because its rows become taller than the panel. The labels should be drawn at the panel's normal text size, with the rows scrolling instead, so the panel stays readable at any font scale.

In DetailDrawer's layout step, textSize is set by fitTextSize(paint, sizes.titleSize) only inside the branch where rowHeight * rowCount < area.height(), which stretches the rows to fill the area. When the font is large, the rows already overflow the area, that branch is skipped, and textSize is probably never set, which leaves it at 0. That matches the labels coming out at size 0. The content still scrolls, since desireHeight is rowHeight * rowCount. The fix is to compute textSize every time, after the optional stretch, rather than adding a separate fallback path. The row-stretching logic stays the same.

In the detail-value drawing, the paint's colour and medium font are set before measureTextBounds, but its size is not, so the detail is probably measured at the label's size left over on the paint. I will set detailSize explicitly before measuring, so the shrink-to-fit loop starts from the right size. A test at fontScale 1.8 with native graphics should check that "今开" is drawn at R.dimen.font12 and that every text is drawn larger than 0.